A cancelled invoice that has no stored cancellation acknowledgement currently breaks two features. Exporting a selection of documents that includes such an invoice fails. Sending invoice mail for it fails too. In both cases the code assumes every cancelled invoice has a cancellation XML. These features should keep working for such invoices. The zip should hold that invoice's XML (and its PDF if it has one) but no cancellation file. The mail should go out without the acknowledgement attachment. Users should not see an error just because the acknowledgement was never stored.

Today the export controller writes each invoice's PDF and XML into the zip. It then checks only whether the state equals Constants.FACTURA_CANCELADA. If it does, it calls invoice.getXmlCanceled().getBytes("UTF8") and adds a "-canceled.xml" entry. SendMail does the same thing for mail: a cancelled invoice always gets an extra "<uuid>-acuse.xml" attachment built from getXmlCanceled(). Neither place checks whether that value exists. A cancelled row whose cancellation XML is null therefore probably throws a NullPointerException partway through. That breaks the whole export or the whole mail batch, not only the one invoice.

The simplest fix is to make the acknowledgement conditional on both the cancelled state and a non-null getXmlCanceled(). I considered falling back to an empty file or writing a placeholder. Both would hand the user a document that looks like an acknowledgement but is not one, so skipping the entry is more honest. Skipping it also matches how a missing PDF is already handled: invoice C has no PDF and simply gets no PDF entry. I also want the SendMail comment to say the acknowledgement is attached only when it is stored.

The edge cases I care about are these. A cancelled invoice without a PDF and without an acknowledgement should still contribute its XML. A cancelled invoice with an acknowledgement must keep getting the "-canceled.xml" entry. The mail path must still send one message per client even when one of the invoices lacks the acknowledgement. An empty-string acknowledgement is a separate question that I am leaving alone for now; only null is handled.

For the test, ExportarEnvioCorreoTest gets a fourth row, D. It belongs to the client with an e-mail, is cancelled, and is created with no PDF. The invoice helper probably fills in a cancellation XML, so after creating the row I load it with InvoiceActions.INSTANCE.getByFolioERP. I then set its xmlCanceled to null and save it with update, so it really has no acknowledgement.

The export test then posts a, b and d together. It should assert that the zip's entry names are exactly those from before plus d + ".xml". That pins down that D is neither dropped nor given a cancellation file, and that B still has one. In the mail test I add d to the successful send and expect no error message. The received-message count stays at 2, which probably means the invoices are grouped per client, so D rides in A's message rather than producing a new one. That count is worth keeping exact. The class Javadoc also needs to describe row D.